The wallet colour DAO calls its database helpers through short, unclear method names (F3, m0, c, b, f) instead of the public names of the Room and SQLite support APIs it uses. That makes the code hard to read and review, and it probably fails to build against the Room library the project depends on. The colour lookup and the insert binding should call the documented Room methods directly. Behaviour must stay the same: inserts bind currency and colour, getColor returns the single matching row or null, and the cursor and query are always released.

Today the insert adapter binds its two columns with statement.F3 for a null value and statement.m0 for a string. getColor builds its query with RoomSQLiteQuery.c, runs it through DBUtil.b, looks up column indices with CursorUtil.b, and in the finally block calls statement.f. The intent of each call is clear from the context: bind null, bind a string, acquire a pooled query, run it, find a column index or throw, and release. But the names give no hint of this, and they don't match the Room API signatures. I'll switch each call to its real name: bindNull, bindString, acquire, query, getColumnIndexOrThrow and release.

I could keep the calls as they are and add a thin adapter that maps the odd names onto the real ones. That would only hide the mismatch and leave a second layer to maintain. Calling the library directly is simpler. The control flow stays exactly as it is. The null checks on currency and color remain, even though the schema declares both columns NOT NULL, so an entity taking a null branch still cannot be inserted. moveToFirst still gives at most one row, because currency is the primary key. The cursor close and the query release both stay in finally, so they run even when reading throws.

The same rename is needed in the database class's clearAllTables and createOpenHelper, and in the RoomOpenHelper delegate and the callback types. The card-input dialog's layoutRes and its nullable isSaveEnable handling also probably need adjusting to compile; I still need to check the files I haven't looked at. A test should round-trip an insert and getColor for one currency, confirm that getColor returns null for an unknown currency, and confirm that repeated lookups keep working, which shows the pooled query is released each time.